The app-update checking code is hard to maintain. The preference key that records the last version check and the one-hour re-check interval are written as bare literals in several places, so changing the interval or key means hunting through the code and risking the copies drifting apart. Names such as `query` for the upgrade dialog are also confusing in a class where `query` means a URL query index elsewhere. I want the update-check settings in the app's shared configuration and the dialog code renamed for readability. Update prompts, forced upgrades and the hourly throttling should behave exactly as they do now.

Today the version-check path in AppDownloadUtils reads and writes a timestamp under the literal key "CheckVersionExpiredTime" through `helper`. It compares `current - lastUpdate` against the literal 3600000L in both the `isMain` and non-main branches. If the difference is strictly below that and `newPackageInfosVO` is non-null, it skips the network call: the main path goes straight to `downloadApk`, and the other path notifies the `appDownloadListeners`. Otherwise it calls `requestCheckAppUpdate` with `checkVersionHandler`, whose `onSuccess` stores the current time under the same literal key. So the key appears twice and the interval appears twice. Nothing ties the copies together.

The cause is plain duplication of magic values. The project already has an AppConfig class holding shared settings, and other utilities are moving their literals there as well. AppUtils, for example, now reads its dialog width factor and the H5 url tag from it. So I plan to reference `AppConfig.DATA_CHECK_VERSION_EXPIRED_TIME` for the key and `AppConfig.CheckVersionExpiredTime` for the interval, and import AppConfig here. Private constants inside this class would also remove the duplication. But they would keep update policy hidden in a download helper, and they would be out of step with how the rest of the codebase is going.

The main edge case is persistence. The key string is what existing installs already have stored. The AppConfig constant still needs a look to confirm it holds exactly "CheckVersionExpiredTime". If it holds anything else, the stored timestamp is orphaned. Then `getLong` falls back to its default, which is `current`, so the difference is zero. When model data already exists, that means one check is skipped rather than forced, which is a subtle behaviour change I don't want. Likewise the interval constant must be a long equal to one hour, matching the Chinese comment about not re-requesting within an hour. I also keep the strict less-than comparison and the non-null check on `newPackageInfosVO` unchanged.

Alongside that I'm tidying names. In the upgrade prompt the local `QueryDialog` variable is called `query`. In `encodeGB` the same word is the index of '?' in the URL. Renaming the dialog variable to `queryDialog` makes each use read clearly. The rename touches every setter, both click listeners and `show()`, and nothing else in that block changes: the forced-upgrade path still sets a non-cancelable dialog with the exit-app negative button. In `encodeGB` the one-use `regStr` local only held "/", so I pass "/" directly to `split`. The split behaviour is identical.

Other utilities in the same sweep get similar treatment: PushDialogUtils renames its positive-listener parameter, and LocationUtils corrects the misspelled GCJ02 and listener class names. Those are independent. Here the only new dependency is the AppConfig import, and AppConfig itself must actually declare both constants with the right types for this to compile. Anything else that reads the last-check timestamp by the literal key should probably switch to the constant too. That is worth a search.

A test should pin down the throttling contract. If the stored timestamp is within the interval and `newPackageInfosVO` is non-null, no update request is made, and `downloadApk` runs or the listeners fire depending on `isMain`. If the timestamp is older, or the VO is null, a request is issued. After `onSuccess`, the timestamp is written under the key string existing installs already use. A small check that `encodeGB` still splits on "/" and leaves the query part untouched would guard the inlining.